The ModuleSubCategoryRow preview restart classes no longer resolve the preview fixtures or the ModuleSubCategoryRowPreview composable, so the previews fail to build. They need to find both again and keep rendering each sample module with the same arguments.

Right now this preview imports moduleWithSubcategories as a top-level member of the preview package, and it calls ModuleSubCategoryRowPreview with no import, as a same-package function. It passes named arguments domain, progress, composer, changed and defaultMask. The fixtures now sit inside the ModuleDetailsPreviewFixtures holder, and the composable is reached through ModuleDetailsComposablesKt. So I import both from those places. The sibling previews, ModuleSubCategoryRowPreviewCall and the media header restart class get the same treatment.

I am also switching to positional arguments. The parameter names of the function behind the file class probably don't match composer, changed and defaultMask, so named calls are fragile. Position is what counts, so the order has to stay domain, progress, composer, changed, defaultMask, with 8 and 0b0010 unchanged. The 0b0010 mask marks progress as defaulted, so the null passed is replaced by its default. A quick check should confirm that each preview still renders its fixture with the default progress.